The page list that describes the new guide can disagree with what the new guide actually shows. It decides on the fullscreen native ad page by its own rule, while the guide decides by whether it is fullscreen. The two must always match, so anything relying on the list sees the real pages.

Today forGuideNew takes a Context and builds its own list: Guide1Fragment and GuideFragment2New, then a FullNativeAdFragment when hasFullNativePage(context) holds, then GuideFragment3New. AppInitSupplier's default branch, which probably supplies GuideActivityNew's pages, adds the ad page only when the activity is not fullscreen (isFullscreen()). That is a different condition, so the two lists can drift apart. Rather than keep a second copy of the rule and try to make hasFullNativePage match isFullscreen, I will have forGuideNew call AppInitSupplier(activity, 3).invoke(). Kind 3 is neither 1 nor 2, so it reaches the default branch.

That needs the real GuideActivityNew, not a Context. The signature changes, and every caller has to be checked and updated. invoke returns Object, so the result is cast to List<BaseFragment> with the unchecked warning suppressed. The cast holds because that branch builds a list of BaseFragment. I will also update the KDoc to state the fullscreen condition. A test should pin the non-fullscreen order as Guide1Fragment, GuideFragment2New, FullNativeAdFragment, GuideFragment3New.